If a push registration reply arrives while the notifications screen is paused, for example while a dialog or the permission prompt is over it, the reply is lost and the topics never load. The reply should still load the topics. Also, after a successful load the list currently shows up even when the configuration is empty, hiding the empty view.

Right now onPause saves the push configuration and then unregisters gcmMessageHandler from GcmMessageObserver. A registration reply that lands during a pause never reaches the fragment, and nothing asks again on resume. I keep saving in onPause, which is still right because every way of leaving the screen should submit changes. The unregister moves to onDestroyView, since the handler fills views and should live as long as they do. Moving it there instead of re-requesting in onResume avoids a second registration round trip. The other fragments that register a GCM listener in the same way, the silly notifications one and TopicConfigurationFragment, get the same move.

Once replies can arrive later, order in successfulNotificationsReponse matters. showListView has to run before setPushConfiguration. Probably setting the configuration switches to the empty view when there are no topics, and calling showListView afterwards undoes that.

A test should deliver a registration reply while the fragment is paused and check that the topics load. It should also check that no handler stays registered after onDestroyView, and that an empty configuration leaves the empty view visible.